Dialogs built on the base dialog ignore the width and height set on the root of their layout files. The window falls back to default sizing, so dialogs look wrong. A dialog's window should follow the size its own layout declares.

Right now initBaseData inflates the layout with a null parent. Because there is no parent, the inflater never builds LayoutParams from the root's layout_width and layout_height, and those attributes are dropped. setContentView(View) is then called with nothing to go on, so the window applies its own default params. Whatever size the layout asked for never reaches the window, which is why the dialogs come out the wrong size.

My fix is to inflate against a throwaway FrameLayout, still with attachToRoot false, so the root gets FrameLayout-style params holding its declared size. I then pass those params explicitly to setContentView(View, LayoutParams). I use a FrameLayout because the window's content container is probably a frame as well, so the params type should match what it expects. The existing window setup after this probably still changes gravity or width, and I need to check it doesn't overwrite the size we now carry through. A test should inflate a layout with a fixed or wrap_content root and confirm the dialog's content view keeps those dimensions.